The NOR gate block no longer builds. It draws through a graphics layer whose packages and method names do not match anything the project provides: an unclear font-scale call, one-letter colour constants and a thick-line helper. It also uses field and method names that no longer match the shared block base class, the bool-RAM file manager and the grid-snap helpers. The gate should compile and behave as before: it draws the same shapes, colours and label, computes NOR in bit mode, and drags on the grid. The sibling gates need the same treatment so the circuit package builds as a whole.

Right now the gate imports GraphicsContext, DrawBatch and ShapeDrawer from packages the build cannot resolve. Its draw path calls LandSpace.titleFont2.n().J(...) to scale the label font. It uses Color.e, Color.E and Color.i, sets the GL line width through GraphicsContext.gl.setLineWidth, and draws pins with painter.thickLine. The rest of the project works with libGDX directly, and the other gate classes move the same way: BufferBlock, OrGate and AndGate all switch to Gdx, Batch and ShapeRenderer. So I will do the same here rather than add a local wrapper that only this file would use.

The mapping is mostly mechanical. ShapeDrawer becomes ShapeRenderer, and its ShapeType.Filled and ShapeType.Line map across directly. thickLine becomes rectLine, which draws a filled thick segment between two Vector2 points, so the 10f pin width holds. GraphicsContext.gl.setLineWidth becomes Gdx.gl.glLineWidth. The draw parameter becomes Batch, since only getProjectionMatrix is taken from it here. The font call becomes getData().setScale, set to 1.6f for the label and back to 1f afterwards. For the colours, the comments say updateColor uses the highlight colour while dirty, so Color.E becomes Color.RED. The border default Color.e becomes Color.WHITE and the simulation outline Color.i becomes Color.BLACK, matching what the sibling gates use for their borders. I also fix the javadoc on updateColor so it names the real constant.

The non-rendering names also have to match their owners. The output pin count sits in the field the base class probably calls leftCount, and the field I had as bottomCount is rightCount there. So initPins sets leftCount = 1, topCount = 0 and rightCount = 0, and both loops over output pins, in hit testing and in drawing, run to leftCount. The value stays 1, so only the name changes. readBool and writeBool on the file manager become readBit and writeBit with the same arguments. The drag override becomes onReset, CircuitUtils.snapX and snapY become snapToGridX and snapToGridY, and the onTouch comment now refers to onReset. I still need to check that onReset really is the override point Block calls while a drag is in progress, and not a reset hook with other meaning.

The begin and end pairing needs care. Every switch between filled and line modes must end the current batch before the next begin, and the line width must go back to 1f before filled drawing resumes. Otherwise the next begin throws, or later outlines inherit circleThickness. The new calls keep that order in the negated input circle and in both output bubble paths. The final outline block sets 4f before beginning the Line pass.

The bit-mode logic is untouched apart from the read and write names. When an input route is unassigned, that input reads false. A third input is ORed in only when pinCapacity is 3. The result is inverted into highlighted and written to the output's RAM word only if that output has a route. All three input connectors are still created when pinCapacity is 2, so indexing stays safe.

A test should first confirm the package compiles with the other gates. Then, in bit mode, it should drive the inputs and check that the output word holds the NOR result for two and three inputs, including unrouted inputs counted as false. It should check that the label font scale is back to 1 after a text-mode draw, that a draw pass leaves the ShapeRenderer ended, and that dragging from an anchor snaps origin onto the grid plus the 24f offset.